The all-files access guide talks to its event bus through unclear, unreadable names: `c_2.f().v(this)` to register, `A(this)` to unregister, and a `@m_2` annotation on its handler. This makes it hard to tell whether posting a FinishGuideEvent really closes the guide. It should use the standard greenrobot EventBus API so its close-on-event behaviour is clear and can be tested.

Right now TurnSwitchOnGuideActivity registers itself in onCreate through `c_2.f().v(this)`. It unregisters in onDestroy through `c_2.f().A(this)`. Its `onEvent(FinishGuideEvent)` handler, which just calls finish(), is marked `@m_2`. The names are unclear, so nobody reading the class can tell it is an EventBus subscriber. A test that posts a FinishGuideEvent through `EventBus.getDefault()` can only work if the activity is registered on that same default bus and marked with the real `@Subscribe`.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, keeping register before setContentView and unregister before the executor shutdown. I'll replace `@m_2` with `@Subscribe`. Leaving the default thread mode is fine because FinishGuideEvent is posted from the main thread in tests. FinishGuideEvent has to live where this class and its posters both resolve it, and its import probably needs checking. Other guides, such as GuideDialogActivity with GuideCloseEvent, probably want the same cleanup.

The test should check these cases:
- Posting FinishGuideEvent finishes an open guide.
- The guide also finishes on its close button.
- The timed close happens after about five seconds.
- Each activity is destroyed afterwards so the bus doesn't keep stale subscribers.